The meter usage / recharge history screen has fallen behind the app's reworked networking layer. It still builds its request addresses from the old endpoint-constants holder, and its response handling uses the old callback method names. The shared HTTP client and callback have moved on, so this screen no longer fits them. It has to be brought in line like the other screens that list recharge and water records. Both of its lists, recharge details and cold-water usage history, must keep loading, paging, showing the empty state and reporting errors exactly as they do today.

Today `MeterDetailFragment` picks an endpoint based on the recharge flag. One branch uses `IConstant.QUERY_RECHARGE_DETAIL`. The other sends `uuid` and `contractId` and uses `IConstant.WATER_USE`. Both branches send `pagesize` 10 and the current `page`. The request goes through `HttpClient.request(IConstant.getAppHost() + url, …)`, and the response is handled in `onResult` and `onFailure` overrides. The recyclerview's layout manager and the `AmmeterDetailAdapter` are built from `mContext`. The networking rework replaces the constants with `ApiUrls`, which exposes `getAppHost()` and camel-cased url properties. The shared `HttpCallback` now calls `onSuccess` and `onError`, and `RechargePresenter` and `MyMessagePresenter` already follow that shape. As long as this fragment still overrides the old method names, its callback does not fit the new base class.

I want the smallest edit that makes this fragment match the others. I will not add an adapter layer that keeps the old names alive. `RechargePresenter` was converted directly, and two naming schemes for the same callback would only confuse later readers. The recharge path maps to `ApiUrls.rechargeDetailListUrl` and the water path maps to `ApiUrls.coldWaterHistoryListUrl`. The `onError` override keeps calling `super.onError` first, so whatever default handling the base callback does still runs before `handleError`. I also switch `mContext` to the fragment's own `context`, probably because the base fragment's field is going away or is no longer meant to be used. That needs a check in `BaseFragment`. The fragment's `context` is nullable, so I need to confirm that `AmmeterDetailAdapter` accepts a null context. In practice it is non-null here, because the setup runs with the fragment attached.

Everything else stays as it is. The `myXrecyclerview == null` early return still protects against a response arriving after the view is gone. The rows are still cast from `t?.rows`. The empty state still shows `meter_img_empty_default` with "暂时没有数据哦~" when the list is empty. The request parameters do not change. One thing I still need to look at is which `HttpCallback` and `HttpClient` this file imports. The presenters use the new `com.rallevel.homepluslib.net` package, and this fragment probably has to point there too.

A test should pin down three things. First, the recharge flag selects the recharge-detail endpoint and the water path selects the cold-water history endpoint, both under `getAppHost()`. Second, each request carries `pagesize` 10 and the current page number. Third, a successful response fills the adapter and shows either the content or the empty state, and a failure reaches `handleError` with the error code and message unchanged. A callback that arrives after the view is destroyed must be a no-op.